The enum that records the status of a stored recharge order is called PayResult2. That name says nothing useful. It reads like a leftover sibling of some other pay-result type, even though what it holds is the lifecycle state of a persisted order: success, processing or failed. It should get a name that says what it is, and every user of it should follow, with no change in behaviour.

RechargeOrder2 keeps its status in a field of type PayResult2. The same type appears in its constructor, in fromJson (through PayResult2.valueOf on the stored int "state"), in getState and both setState overloads, and in isUnsolved, which compares against PROCESSING. The enum has three constants, SUCCESS(1), PROCESSING(2) and FAILED(3), each with a label resource. Its valueOf(int) falls back to PROCESSING when the id is unknown. The values really describe an order's state, so I'm renaming the type to OrderState and moving the file to match.

I'm doing a plain rename rather than adding an alias or a deprecated wrapper. The type belongs to the model.order package and its users are internal: OrderManager.getOrdersByState and queryAll, InquiryDispatcher's ResultCallback.onResult and queryOrderStatus, PaymentData.createReport, HistoryRecordFragment, and the anonymous callback in RechargeCenter. All of them switch over together. The ids and labels stay the same, and so does the PROCESSING fallback, so orders already saved as JSON still deserialize. Nothing is serialized by enum name here, only by the int id. A test should confirm that fromJson and toJson round-trip each state, and that an unknown id still maps to PROCESSING and leaves isUnsolved returning true.